Several helper methods carry names that don't describe what they do. UiHelpers.createDefaultSizing actually builds a spring, and UiHelpers.applyScrim actually applies an aspect ratio. The focus-requester call sites use varied AnimationUtils2 names such as focusRequester, withState, bindState and withFocusRequester. Readers of the game list and other screens are misled. Callers should invoke the real spring, aspect-ratio and focus-requester operations directly, with behaviour unchanged.

In the game list screen, the tile's press-scale animation asks UiHelpers.createDefaultSizing for its spring, and that method only forwards to AnimationSpecs.spring. The tile modifier goes through UiHelpers.applyScrim, which only forwards to AspectModifiers.aspectRatio. The 0.8 ratio is a shape, not a dimming scrim, so the name misleads. The title field's focus handling goes through AnimationUtils2.focusRequester, which sits under an animation-sounding class. Other screens reach the same operation through differently named AnimationUtils2 methods. I will point every call site at the real target, AnimationSpecs.spring, AspectModifiers.aspectRatio or InputModifiers.focusRequester, and pass the same arguments. That way the meaning is visible where the call is made. Renaming the wrappers would leave an extra hop for no benefit.

Other callers have to move too: the character boxes, the mancala board (ratio 0.36544847, height first), pool ball styles, the various spring animations and the reconnect and game-screen fields. Once they have moved, the wrappers in UiHelpers can go, and so can the unused stringResource forwarder. The AnimationUtils2 methods probably need a look to see whether anything still uses them. createDefaultSpring really builds a tween, but I am leaving it for now. A test should confirm that the spring parameters, including the defaults bitmask, and the aspect ratios are exactly what they were, so tile and box animations and layout sizes don't shift.